Two ringtone bugs. First, if a ringtone download is cut off partway, say the connection drops after only a few bytes of a larger file, a truncated file is left in the ringtone folder. Later it looks like a valid download and can be set as the ringtone. Second, if a song fails to open when tapped, for example because the network is down, later taps on the same row never play it, even once the network is back. A failed download should leave no file behind, and a failed song should play normally on the next tap.

I'm starting from how MediaUtil drives the shared MediaPlayer, exposed as MediaUtil.player. When a row's rtl_default view is tapped and the reward dialog's tv_to_see is confirmed, a song starts. If setting the data source throws, the player is probably left in an error or idle state. The next tap then calls prepare on a player that never opened its source, and a real device refuses that. So the song stays silent until something resets the player. The fix is probably to reset the player, or create a fresh one, before each new source and after a failure. That way a failed open does not poison later attempts. I'd rather reset on every play than only in the catch block, because every path then starts from a known state.

For downloads, MediaUtil.saveAudioFile shows a loading dialog, streams the URL into the "铃声流行歌曲大全" folder under external storage, and dismisses the dialog. It probably writes straight to the final name, so a short read leaves a partial cut.mp3. A later "set as ringtone" finds that file and trusts it. I want to write to a temporary file first. I'll compare the bytes received against Content-Length when the server sends one. Only on a complete read do I rename the file into place. On an IOException or a short count, I delete the partial file. A premature end of stream may not throw, so I can't rely on exceptions alone. The length check is what catches a server that promises 1000 bytes and closes after three. If no Content-Length is sent, I can only trust a clean end of stream.

Edge cases: a file with the same name from an earlier good download should not be deleted by a failed retry. Writing to a temp name protects it. The loading dialog must still be dismissed on failure, or the UI hangs.

For tests I'll add two cases to RingtoneTest. The download test opens a loopback ServerSocket that answers "200 OK" with Content-Length 1000 but sends only "ID3". It waits until the latest ShadowDialog stops showing, then asserts no cut.mp3 exists. The playback test sets ShadowMediaPlayer's invalid-state behavior to EMULATE so prepare on an unopened source fails as on a device. It registers an IOException for the first row's URL, built from RingtoneAdapter.BASE_URL and RingtoneActivity.ringtoneFiles[0], and asserts the player is not playing. Then it resets the shadow state, registers 30-second media info, taps again and asserts MediaUtil.player.isPlaying(). Both taps go through a small helper that clicks the row and the reward button.

I still need to check that BASE_URL and ringtoneFiles are reachable from tests, and probably widen their visibility. I'll also confirm that MediaUtil.player is public.